DownloadCountManager keeps its registered activities in a map with no defined order, so it cannot reliably tell which activity was registered most recently. Dialogs and prompts should reach that newest activity, not an arbitrary one. The file must also compile against AppPrefs' current package.

DownloadCountManager stores activities in a plain HashMap keyed by string. Iteration order there is unspecified, so "the last entry" means nothing. Code that probably takes an entry to host AdsFailedDialog, AdsTryAgainDialog or openBilling can land on a stale activity. A LinkedHashMap in its default insertion order makes the final entry the one registered most recently, and that is what I want. I prefer it to a separate stack or list because callers keep the same map API. I'll add a comment stating this ordering. The AppPrefs import also has to point at prefs.AppPrefs, and other importers of it still need a look.

One edge case matters. In insertion-order mode, putting a key that already exists does not move it to the end. Register paths should therefore remove the key before putting it again if re-registration must count as "newest". That still needs checking. A test should pin this down: register A then B and the last entry is B; remove B and the last is A; re-registering A ends with A last.